The ad code decides whether the device is offline through `network.ConnectivityHelper.isOffline`, while the rest of the app checks the network another way. The banner controller, slot loading and order building should use the app's shared network check instead, so that connectivity is judged consistently everywhere.

Right now `BannerAdController.initBanner` hides the banner layout (sets it to `View.GONE`) and returns early when ads are disabled by `RemoteFlags` or when `ConnectivityHelper.isOffline(activity)` says the device is offline. `AdSlot.load` and `AdOrderBuilder` use the same helper to skip loading or to clear the request list. I want all three to use `app.network.NetworkChecker` instead. That check asks the opposite question, whether the device is connected, so every call site has to negate it: `!NetworkChecker.isConnected(...)`. This keeps the branch logic the same, provided the two helpers really are complements. That probably holds, but I still need to confirm how each one treats edge states such as a network that is present but not validated.

I am swapping the import in place and not wrapping the new check behind an "isOffline" shim. A shim would keep a second name for the same question alive. I should still check whether anything else imports `ConnectivityHelper` before deciding its fate. A test should pin down that the banner gets `View.GONE` when there is no connection and stays visible when there is one.